Removing a platform from the settings platform options page does nothing today. The removal job has nothing to delete through, no way to report that the platform was removed, and no selection to clear. The removal should delete the platform through the library repository, and the options page should then close for that platform.

AppListViewModel holds a ScraperScheduler and a ListSyncInteractor (handle), and it exposes stateFlow. The generic removal job (ViewActionLambda 12 starts LoadLambda 18) needs three things from its view model: a storage to delete through, a sink for the removed event, and a selection to clear. This view model offers none of them. I can make it implement RemovalModel rather than write a separate platform-specific delete path. That fits the way the platform editor's view model now provides a RelationEditorModel repository and event sink for variant 17.

getRepository returns handle, since the library interactor is what deletes. getEvents applies a WizardFinished with the RemovedEvent's id to stateFlow, which probably makes the page leave (SettingsUiUtils compares the uid). getSelection returns a fresh empty list. The page holds one selected platform in its state, so there is no multi-selection to clear, and WizardFinished replaces that state. ListSyncInteractor still needs a look: it must implement RemovalStorage. The cast to RemovedEvent assumes only that event reaches this sink. A test should check that removing a platform deletes it and that stateFlow becomes WizardFinished carrying the same id.